Some actions only make sense inside the menu they were built for. Today every action is also offered in other places, such as the toolbar and action search, where it is confusing or useless. Actions need a way to be limited to their own menu.

Right now ActionBase carries per-action state, namely enabled, toggle and checked, each with a getter and a setter. Nothing records whether an action belongs only to its menu, so any place that gathers actions for the toolbar or for action search has no way to leave some of them out. I want a per-action property for this. A two-valued enum fits better than another boolean, because the name Visibility with the values on and off reads clearly at call sites and comes with a comment that explains what off means. The field is @NotNull and starts as Visibility.on, so every existing action keeps its current behaviour unless it opts out. The setter also carries @NotNull.

The code that builds the toolbar and fills action search still needs a look. It probably has to check getVisibility() and skip actions marked off. The menu-only actions then have to set off, likely in their constructors. A test should check that a new action defaults to on, that the setter round-trips, and that an action marked off is left out of action search but still appears in its menu.